The connectivity check in NetworkUtils is public and called from several places before a payment goes out: the payment activity, the session request sender, and each payment option in the payment options adapter (cash card, stored card, debit card, credit card and net banking). Its name, isNetworkAvailable2, carries a trailing "2" that suggests a second or alternate version, yet no other variant exists. Callers and readers are left unsure whether they are using the right check. The method should have a plain, self-explanatory name, and every caller should use it, with no change in behaviour.

NetworkUtils exposes one connectivity check, isNetworkAvailable2. Its doc comment says it returns false for a null context, when there is no active network, or when the lookup throws, and that the exception is logged rather than rethrown. PaymentActivity calls it before sending and shows a "Please check your internet connection" toast if it fails. SessionRequest.send returns early when it fails. In this adapter, each option's click handler calls it after its own validation: isCashCardFilled, the stored-card CVV non-empty check, validateDebitCard, validateCreditCard and isNetBankingSelected.

The "2" suffix suggests a counterpart that doesn't exist, so I want to rename the method to isNetworkAvailable and leave its body untouched. I considered two other options. One is to add isNetworkAvailable as a wrapper and keep the old name. The other is to deprecate the old name. Either would leave two names for one check, which is the confusion I'm trying to remove. A clean rename keeps one obvious entry point.

Because the method is public, every call site has to change at the same time or the build breaks. In this adapter there are five click handlers, covering cash card, stored-card CVV, debit, credit and net banking. PaymentActivity and SessionRequest.send also change. I still need to search the whole project for any remaining isNetworkAvailable2 references, such as tests or other modules, and also check for an existing isNetworkAvailable overload that could clash. Behaviour must stay the same: a null context still yields false and thrown lookups are still swallowed. A test should pin this down by calling the renamed method with a null context and expecting false. If connectivity can be stubbed, it should also confirm that a lack of network still stops a payment action before any session request is sent.